The same loop that reads a stream to its end into a buffer exists twice, once in IOUtils' asset reader and once in TreasureHuntFacade's private read helper. Callers should share one public "read this whole stream" helper so the logic lives in a single place.

Right now IOUtils opens an asset and reads it into a ByteArrayOutputStream in chunks of IO_BUFFER_SIZE, writing only the first l bytes of each chunk until read returns -1, then calls toString on the result. TreasureHuntFacade.read does the same with its own 8 * 1024 buffer, then decodes with toString("UTF-8") and closes the stream in a finally block. I want one public static method in IOUtils that takes an InputStream and returns the ByteArrayOutputStream. Returning the raw buffer rather than a String lets each caller keep its own decoding: the asset reader still uses the default charset, and the facade still asks for UTF-8. The method declares IOException and leaves closing to the caller, which the Javadoc should state. That fits both callers, since the asset reader already has its own exception handling and the facade already has its finally.

The facade then calls IOUtils.readFully and drops its ByteArrayOutputStream import. It will now read with IO_BUFFER_SIZE, which I should check. A test should pin down empty streams, streams longer than one buffer, partial reads, and that the stream is left open.